SkillCombiner and similar classes route trivial collection work, such as empty lists, sets and first elements, through the unclear helper classes CollectionUtils2 and CollectionUtils4. The code should use plain Kotlin standard-library collection calls so it reads clearly and depends less on opaque utilities.

In SkillCombiner the merge path gets the agent's group state from the map and falls back to an empty skill list when the state or its skills are null. It falls back to an empty plugin list when plugins are null, and it turns the incoming agent key list into a set so duplicate keys count once. The empty fallbacks come from CollectionUtils2.emptyList() and the set comes from CollectionUtils4.toSet(list). These wrappers add nothing that Kotlin's emptyList() and list.toSet() don't already give. I could also collapse the nullable juggling into `?:` expressions, but I'll keep the structure as it is and only swap the calls so the behaviour clearly stays the same.

Once neither helper is used here, both of its imports can go. The same swap applies across other files, such as data class defaults, listOf, firstOrNull and toList, where imports also become unused. I still need to check whether CollectionUtils4.toSet keeps insertion order like Kotlin's toSet, which returns a LinkedHashSet. A test should pin down that duplicate agent keys are counted once and that null skills or plugins reach mergeSkills as empty lists.